When a notification of type "add" opens the Menu activity, the article of the day should open. It should respect the "openLinksInApp" preference, which defaults to true. Today Menu relies on the old ad helper and on an unclear fragment-manager accessor. Menu needs to work with the shared link helper the rest of the app now uses, so notification handling and the first screen keep behaving as before.

Menu does two things. In onCreate it builds a fragment transaction through d().a() to add the Main fragment into R.id.frame_layout. When a notification arrives, a "vdd" type replaces the frame with VerseOfDayFragment and puts it on the back stack. An "add" type calls new AdHelper(this).a(...) with the openLinksInApp preference, which defaults to true. Other types are ignored. Main and ChapterActivity are moving to LinkHelper, whose constructor now takes a d_2 activity, and to getSupportFragmentManager(). That leaves Menu as a caller of the old helper and the cryptic d() accessor.

I'll import app.support.LinkHelper and replace the "add" branch with new LinkHelper(this).openArticleOfTheDay(...). Main uses the same method name. Menu extends d_2, so passing this fits the constructor. Both transactions switch to getSupportFragmentManager().a(). The rest stays the same: the container id, the back-stack entry and the preference key with its default. A test should check three things: a "vdd" intent shows VerseOfDayFragment, an "add" intent opens the article in-app or externally depending on the preference, and other types do nothing. Any remaining references to AdHelper elsewhere still need a look.